The microphone settings dialog still uses the old untyped `findViewById(id)` calls. These no longer match how the other dialog fragments, such as the link-mic settings dialog, look up their views. The dialog should use the same typed lookup as the rest. It must keep behaving exactly as before: the volume and reverb seek bars are wired up, and the voice group and message show or hide with the on/off state.

In `bindViews`, the dialog finds `voice_volume_bar` and `voice_reverb_bar` through an untyped `findViewById`. It casts each to `SeekBar`, sets the dialog as the change listener and seeds progress from `volumeLevel` and `reverbLevel`. `onStateChanged` looks up `voice_group` as a nullable `Group` and `voice_message` as a `View`, then flips their visibility between VISIBLE and GONE depending on `isOn`. The link-mic settings dialog is moving to the generic `findViewById3<T>(id)` helper, and this dialog should follow it so the fragments stay consistent.

I'll swap each call for `findViewById3` with an explicit type argument. I'll use `SeekBar` for the two bars and `View` for the group and message lookups. I'm deliberately keeping the existing casts and the `?.` chains rather than cleaning them up now. That keeps the edit mechanical and the null handling identical: a missing view is still skipped silently. It is probably worth checking how `findViewById3` reports a missing id, so that null still flows through as before. A test should confirm that both bars get the listener and the right initial progress. It should also confirm that toggling the state shows one of group and message and hides the other.